The AdMob adapter reports load results backwards. When a splash, banner, interstitial, rewarded or native ad loads successfully, callers are told the load failed. Real failures, such as no fill, network errors, loading still in progress or a call before initialisation, come through the load-completed path. A rewarded ad that fails to show is reported with a position-state error instead of a show failure. The adapter also no longer compiles against the ad library the project now builds with, because several classes it refers to are not available under those names. Mediation logic depends on correct success and error signals.

Every load path in the adapter ends in a callback, and each one calls the wrong method. The splash `onAdLoaded`, the banner and interstitial listener success handlers, the rewarded `onRewardedAdLoaded` and the unified native loaded listener all store the ad in `adMap` and then call `onFailed(adId)`. The failure paths call `onLoaded(adId, error)` with an `AdError`. These include `handleLoadFailure` for codes 3 and 2 and its fallback, the splash `onAdFailedToLoad`, the "not initialised yet" splash branch and the "ad is loading" branch of the availability check. The names are swapped relative to their meaning. The callback interface has `onSuccess(adId)` and `onError(adId, AdError)` with the right meanings, so each site should call the one that matches its path.

The availability check has an edge worth keeping. When `isSupported(adId)` is true it notifies the caller that an ad is ready and returns false, so no new request is made. That should be `onSuccess`, but the false return has to stay. The loading branch, a non-null but empty disposer, stays `onError` with `AdError.adLoading`. In the rewarded `onRewardedAdFailedToShow` handler, `AdError.POSID_STATE_ERROR` describes the wrong problem. I want `AdError.showFail` with the same appended `"Admob:errorCode=" + i` text, still sent through `onAdLoaded` on the show listener as it is now.

The other half is a build problem. The ad library the project compiles against does not expose `AdRequest`, `AdSize`, `AdView`, `InterstitialAd`, `MobileAds`, `RequestConfiguration`, `AdListener`, `MediaView`, `UnifiedNativeAd` or the initialisation listener types under those names. Its types are `OooO0Oo_2`, `OooO0o0_2`, `OooO0o_2`, `OooO_2`, `OooOO0_2`, `OooOO0o_2`, `OooO0O0_2` and classes in the `OooOOo0` and `OooOOoo` subpackages. What those names mean is unclear, but their members line up with the existing calls. `OooO0o0_2.OooO00o(context, width)` already has the form used for the adaptive banner size. `AdLoader` moves out of the `loader` package. I could wrap the library behind small facade classes, but nothing else in the adapter needs that layer. Using the library's types directly keeps the adapter a thin mapping, so I'll do that.

Two details in the interstitial code need care. The library's interstitial class has no `setAdUnitId`, `setAdListener` or `loadAd`. All three are overloads of `OooO00o`, taking a string, a listener and a request. Where the show path detaches the listener, a bare `null` would be ambiguous between those overloads, so it needs a cast to `OooO0O0_2`. The banner view still has `setAdListener`, `setAdSize`, `setAdUnitId` and `loadAd`, so those calls stay. `MediaView` and the initialisation status type share the simple name `OooO0O0_2` with the listener, so both have to be fully qualified.

Other files probably change as well. The callback interface and any callers that relied on the swapped semantics need a look, as does any code that compensated for the swapped calls. Every other adapter that implements `AdNetworkAdapter` should be checked to confirm it follows the `onSuccess`/`onError` convention. The `AdError` constants, including `showFail`, `noFill`, `NETWORK` and `adLoading`, need to exist where this adapter expects them.

A test should confirm that each successful load stores the ad under its id and calls `onSuccess` exactly once, never `onError`. It should check that `handleLoadFailure` maps code 3 to `noFill`, code 2 to `NETWORK`, and anything else to `loadFail` with "Admob: errorCode=" and the code appended, all through `onError`. The splash-before-init branch should report `loadFail` via `onError`. The availability check should call `onSuccess` and still return false when an ad is cached, and report `adLoading` when a load is in flight. A rewarded show failure should surface as `showFail` carrying the SDK code.